The shared adapter helpers for reading stored preferences and reading a future's value with a fallback are getting new names across the SDK. The Bigo Ads adapter still uses the old names, so it must follow them without changing test-mode behaviour.

Today `onStart` turns test mode on if `testModeActive` is already true, or if the stored `test_mode_enabled` preference is true (read through `adapterStore.sharedPreferences`, default false), or if the config's `test_mode` reads as true. Because these are ORed, nothing in `onStart` can switch test mode off. The test-mode setter assigns `testModeActive` only while `FutureBinder.getAndHandleValue(adapterStarted, false)` does not return true. Other parts of the SDK are probably moving to the new accessor and helper names, so this adapter has to call `adapterStore.preferences` and `FutureBinder.getOrDefault` to keep building.

I am only changing names at the call sites. I am not adding a local wrapper or keeping an alias, because that would leave two names for the same helper. Before I switch, I need to check that `getOrDefault` still returns the fallback when `adapterStarted` is unresolved or has failed. I also need to check that `preferences` still reads the same store, so the key and the default of false keep their meaning.

A test should pin down three things. A test-mode change made before start is applied. After start, `testModeActive` stays as it was. A stored `test_mode_enabled` of true turns test mode on in `onStart`.